Two backend tests, historyOfANewAccountIsEmpty and requestSignedWithAnotherKeyFails, each repeat the same two-step setup: log in as a guest, then report a server login with a role for that user. The long JSON literal is copied verbatim in both places. Pay and history tests need this state, so the setup should live in one place and read as a single intention. Test behaviour must not change.

Today loggedIn(player) logs a guest in and returns the userId taken from the first LoginCallBack message. Both the history test and the signing-key test then call onLoginServerSuc with a hand-built JSON string. It carries that platformUId plus serverId "1", serverName "s1", roleId "r1" and roleName "hero". The duplication is brittle. If the role payload ever needs another field, every copy has to be found and edited, and more pay-related tests are likely to need the same state. I'll pull the two steps into a static helper next to loggedIn, named loggedInWithRole(player), with a short doc comment saying that pay and history calls need a role set.

I'm making it return void rather than the userId. Neither caller uses userId after the setup, and loggedIn is still there for tests that need the id. I won't parameterise the server or role fields yet. No test varies them, and fixed values keep the helper simple. The JSON string stays identical, so both tests send exactly the same calls in the same order as before and their assertions hold unchanged. No new test is needed because this is only a refactor. The existing history-empty and wrong-key tests are what pin the behaviour down.